The fields of FragmentMiniGameBinding that back the isLoading, onLeftTextClick and loadingImg variables carry an "m" prefix. Their names therefore do not match the variable, setter and getter names. Any code that reads or writes these public fields by the variable name breaks. The fields should be named exactly after their binding variables, and behaviour should stay the same.

Today the abstract binding declares public fields mIsLoading (a nullable Boolean), mOnLeftTextClick and mLoadingImg (a primitive int). getIsLoading, getOnLeftTextClick and getLoadingImg simply return them. The abstract setters setOnLeftTextClick and setLoadingImg take parameters named onLeftTextClick and loadingImg, and the getter is named after isLoading. Only the fields use the prefixed form. Renaming the three fields to isLoading, onLeftTextClick and loadingImg, and pointing the getters at them, is the smallest fix. Adding alias fields would leave two sources of truth for one value. The documented semantics have to carry over untouched: isLoading stays boxed so null remains distinct from false, and loadingImg stays primitive so it is 0 until set.

Because the fields are public and the setters are abstract, the concrete subclass almost certainly assigns these fields by name. It has to be updated in step, as does any other code that touches them directly. Several other binding classes are being renamed alongside this one, in both directions, so I need to check each subclass against its own base class rather than assume one convention. A test should pin down that each getter returns what its setter stored, that getIsLoading returns null before it is set, and that getLoadingImg returns 0 before it is set.